In CenterDrawableTextView, a right compound drawable does not stay next to the text when the content is centered. Shifting everything to the middle also pushes the right icon further toward the right edge, leaving a gap. Left and right icons should both sit snugly beside the text, with the whole group centered.

Today, when contentWidth is less than the available width, onDraw translates the canvas by (available - contentWidth) / 2 and then calls super.onDraw. That works for a left drawable, because the text is laid out from the left and the icon and text move together. A right drawable, though, is positioned by the TextView against the right padding edge, not directly after the text. The translation moves it the same distance further right. The icon should land right after the text, which is a full 2 * dx to the left of where it is drawn, because the leftover width sits between them and the translation moves the text and the icon together. So it is off by twice dx.

I could change gravity or padding to get this, but that would change the layout. Instead, I copy the right drawable's bounds, shift them left by (int)(dx * 2) for the duration of super.onDraw, and then put the original bounds back so layout and later draws are not affected. The int cast can round by up to a pixel. The null check covers views with no right drawable. A test should check that with a right icon the gap between the text and the icon is unchanged, and that the icon's bounds are restored after drawing.